The dialog class behind the loading spinner is named ProgressDialog2. The name looks like a copy of Android's ProgressDialog and says nothing about what it does. It should get a clear name that reads as a loading dialog, so callers across the app are easier to follow. Behaviour must not change.

Today the factory methods in DialogUtils, createProgressDialog(Context) and createProgressDialog(Context, int), build a ProgressDialog2. They set the dialog_progress layout on it and, in the second overload, set the message after setContentView. The class itself is a small final Dialog subclass with a protected constructor that applies the progress_dialog style. The "2" suffix is unclear and invites confusion with the platform ProgressDialog. I am renaming the class to LoadingDialog, which also matches the loadingDialog field name most callers already use. I am not wrapping or subclassing the old type, because a clean rename keeps one type in play.

The factory method names stay as they are, so callers only change the type they hold. The order of setContentView and then setMessage must stay the same. Every import and field across the activities and tasks needs updating: FeedbackActivity, LogoutHelper, LogonActivity, SettingActivity and the others. Any remaining reference probably still needs a look. If the build compiles, that confirms the rename. A quick check that the dialog still shows its message is enough.